RxJava observer callbacks across the codebase carry a nullness annotation imported from a package named `annotations`. It is unclear what that annotation is, and it does not match the annotation the RxJava interfaces declare on these parameters. The callbacks should use RxJava's own `NonNull` annotation instead. That way the overrides agree with the library's contract, and the code no longer depends on that odd, ill-defined import.

In this manager, the anonymous `Observer<ApiResponse<GetByIdSnapedFacesResponseBean>>` marks the parameters of `onSubscribe`, `onNext` and `onError` with `@NonNull2` from `annotations`. It is unclear what that annotation is or whether the build tooling understands it. RxJava 2 already annotates these parameters with `io.reactivex.annotations.NonNull`, so the plain fix is to import that type and use it on the overrides. I could drop the annotations altogether, but keeping them documents the contract and keeps lint and IDE nullness hints in line with the library. Behaviour does not change. `onNext` still checks `getData()` for null and gives the listener a null result when it is missing, and `onError` still reports null to the listener.

The same substitution has to go into every file that imports `annotations.NonNull2`. That covers the other snapped-object managers, `DeviceRepostiory`, `PlateEventManager` and `FaceIntelligenceManager`, including the `ObservableOnSubscribe.subscribe` overrides. It probably reaches further files too, so I'll search the project for any remaining reference. Once nothing uses it, the `NonNull2` definition itself may be removable, but I still need to check that. No new test is needed. A clean compile is the real check, along with confirming that no `NonNull` from another package (such as androidx) clashes in the same file.